The Baidu splash adapter no longer fits the reworked splash base class that the other splash platforms (iQiyi, Sigmob, Klevin) are now written against. Its overrides, its slot configuration fields and the way it reaches the shared listener still follow the old shape, so the Baidu splash cannot be loaded or take part in bidding through the common splash path. It should plug into the same contract as the other splash adapters while behaving exactly as it does today: the same callbacks in the same order, the same error codes, and the same bidding reports to the Baidu platform.

Today BaiduSplashAd overrides requestAd to start loading, onBiddingSuccess to report a win and onBiddingFail to report a loss. It reads the app id, the timeout and the code id from this.adSlot. Both inner listeners, BaiduSplashListener and BaiduInteractionListener, reach the shared listener by casting the outer instance to BaseAdAdapter and then casting the field to SplashListener. It also checks whether the interaction listener class is present by looking up a name held on StringConstants.

The new splash adapters use a different contract on SplashBaseAdapter. They override loadAd, read slotConfig.appId, slotConfig.posId and slotConfig.timeout, and call listener directly as a field they inherit. For Baidu to run through the same path, its overrides and field accesses have to match that contract. Otherwise the old method names no longer override anything, and the old field and class references probably no longer resolve. So I rename requestAd to loadAd, onBiddingSuccess to reportEcpm and onBiddingFail to reportLoss. I switch adSlot to slotConfig and codeId to posId, and I look up the interaction listener class name through ClassNames.

For the listener access, I could drop the casts and call listener directly, as the iQiyi, Sigmob and Klevin adapters do. I keep the explicit qualified form and only change the cast target to SplashBaseAdapter, because that is probably where the listener field is now declared. This keeps the change narrow, and the two inner listener classes stay easy to compare line for line with what they are now.

Behaviour must not move. onAdPresent still fires onAdShow and then onAdExposure, in that order. onAdFailed still reports type 8, with -1 from BaiduSplashListener and -2 from the interaction listener. The bidding reports still go to BiddingNotifier with platform 5 and the same arguments. reportEcpm passes both prices, and reportLoss passes only the first int, as onBiddingFail does now. The timeout is still stringified from the configured value, and use_dialog_frame is still set. The BiddingNotifier.lastPlatform policy handling is untouched. The class lookup still falls back to BaiduSplashListener when it throws, and load is still called straight after the SplashAd is built. One thing to watch is that posId has the same meaning as the old codeId for Baidu. I believe it does, since the other adapters pass posId as the SDK's code or placement id, but I still need to confirm it against the config parsing.

Beyond this file, I still need to check a few things: that the base class declares these abstract or overridable methods with the same signatures, that the class-name holder exposes interactionListenerClassName under ClassNames, and that whatever creates adapters and drives bidding now calls loadAd, reportEcpm and reportLoss. If any of these were missed, the compiler would catch a dangling @Override, but a caller still invoking an old name somewhere else would not be caught.

A test should load the Baidu splash through the base contract and confirm that the SplashAd is built with the configured posId and timeout. It should pick the interaction listener when the class resolves and the plain listener when it does not. It should check that present yields show then exposure, and that failures surface as 8 with -1 or -2 depending on which listener is active. Finally, it should check that a win or a loss reaches BiddingNotifier with platform 5 and the splash instance.